Every HTTP task subclass repeats the same two overrides: `target` returns the request's `getBaseHttpRequest()` and `payload` returns `request.toJson()`. This duplicated boilerplate clutters each task and invites drift. New tasks should only need to say how to build their result.

Right now `PreviousSearchesTask`, `PassTask`, `MessagesTask`, `PostMonitorTask`, `EmployerInfoTask`, `FormSubmitTask`, `ApplyRequestTask`, `JobDetailTask` and `UpdateSearchTask` all override `target` and `payload` the same way. `ResumeTask` goes further and re-implements `ApplyRequestTask` wholesale, with its own `Supplier` field and `newResult`. I plan to have `HttpTask` supply these two behaviours once and drop the copies from each subclass. That probably means bounding the request type parameter to a common supertype exposing `getBaseHttpRequest()` and `toJson()`. I still need to confirm that `VosUserConnectionRequest`, `VosUpdateSearchRequest` and `VosJobDetailRequest` share one.

`ResumeTask` then becomes a thin subclass of `ApplyRequestTask`, passing its `Outcome` and factory to the super constructor. Its failure-text helper stays as is. `UpdateSearchTask` keeps its JSON imports because it still parses responses. Tests should pin down that each task still posts to the same target with the same JSON body, and that `ResumeTask` still builds its result from the given factory.